TypeAdapter keeps its rows in a raw, untyped ArrayList. Its setter accepts any ArrayList, and getView has to cast each element back to TypeInfo. Nothing at compile time stops the wrong kind of list from being passed in. I want the adapter to state clearly that it holds TypeInfo rows and to accept any List of them. The naming should match the tidier adapter APIs elsewhere in the project.

Right now the field `types` is declared as a raw `ArrayList` even though it is initialised with `new ArrayList<TypeInfo>()`. `setTypes(ArrayList types)` takes a raw list and replaces the field without notifying, and `getView` casts `types.get(position)` to `TypeInfo` to read `getType_name()`. Because of the raw type, a list of anything compiles, and a mistake would only show up as a ClassCastException while rendering. I'll declare the field as `List<TypeInfo> typeList` and rename the setter to `setTypeList(List<TypeInfo>)`. Widening to `List` lets callers pass any list implementation, and the names say what the contents are. The cast in getView becomes redundant. Dropping it is optional and harmless.

The behaviour stays the same. The setter still does not call notifyDataSetChanged, and getCount still returns the list size. The null and `size() > position` guard is kept, so an out-of-range position still leaves the recycled row's text alone. The renamed setter will break existing callers of `setTypes`, so every call site needs updating. Those callers probably already hold typed lists. A quick test should check that getCount and the row text follow the list that was set.